The composable that draws a customer's tier is called StepIndicator, but it shows a tier, not a step in a process. Anyone reading the customer, car and service screens is misled about what it renders. It should have a name that matches its purpose, at every place it is used.

In OrderComposablesKt, StepIndicator takes a CustomerTier, a selected flag and the changed bits. Every caller other than ServiceHeaderLambda passes a tier (customer.tier, candidate.tier or owner.tier) with false for the flag. The name suggests a progress or stepper widget, which is wrong here. Next to it, ComposableSections carries comments about composer.p(true) balancing the nodes opened with composer.U(), so misleading names in this code make the nesting even harder to follow. I'll rename it to TierBadge. I'm keeping the parameters, the composer.S key and the flag handling exactly as they are, so the behaviour does not change.

The rename has to reach every call site. That covers the two sites in ComposableSections, and the ones in ServiceGlassCard, AddCarScreen, CarListLambda and DashboardContent. It also covers ServiceHeaderLambda, the recomposition lambda that calls the function again, including its comments. Any call site left behind will fail to compile, so a build is the real check. A UI or snapshot test of a customer row should still show the same tier badge.